Mods that declare Forge configs (common, client or server) currently break when run in this headless game session. Their config values are never loaded, so any setup code or server-start code that reads a config value fails. Failures of this kind also slip past the error reporting for setup steps, because only some exception types are caught and logged. Configs should be loaded at the right lifecycle points, as in a real game, and any exception from a guarded step should be reported instead of escaping.

Today `Game` activates each mod, registers its bus subscribers, and then posts `FMLCommonSetupEvent` and the client render events straight away. On the server side it builds a `MinecraftServer` for the world directory, calls `ServerLifecycleHooks.handleServerAboutToStart`, and then fires `AddReloadListenerEvent`. Nothing in this sequence asks Forge to load the registered `ModConfig`s. A mod's `ForgeConfigSpec` values therefore stay unloaded, and the first `.get()` on one probably throws. Because mods commonly read config in common setup or while the server is starting, those events are where things go wrong.

The fix is to do what the normal launcher does. I call `ConfigTracker.INSTANCE.loadConfigs` for COMMON and CLIENT against `FMLPaths.CONFIGDIR` after subscribers are registered and before common setup is posted. I call it for SERVER against the world's `serverconfig` folder once the server-about-to-start hook has run, which is where per-world server configs normally sit. I considered loading all three types up front. I rejected that because server configs belong to a specific world, and they should not exist before the server does. CLIENT configs are loaded whatever the dist; that may deserve a later check, but loading an unused client config is probably harmless. Before relying on `CONFIGDIR`, I still need to confirm that the launch setup populates it.

Separately, `guard` catches only `RuntimeException` and `LinkageError`. Checked exceptions that get through, for example sneaky-thrown IO errors from config file handling, escape unreported. Widening the catch to `Exception` gets every step's exception printed with its cause chain. A test should register a mod with a config spec, read a value during common setup and during server start, and assert that no error line appears. It should also pin down that a checked exception thrown inside a guarded step comes out as an `[error]` line.